The fragment's arguments live only in a static in-memory cache keyed by an id, and the Bundle carries just that id. When the process is killed and Android later recreates the fragment from saved state, the cache is empty, so the fragment shows an empty list with the wrong UI type. The arguments should survive recreation.

Right now the arguments builder puts only the int "id" into the Bundle and fills a Data entry obtained via Data.of(id). initViews then copies Data.of(getArguments().getInt("id")) into the fragment's own data. After process death the arguments Bundle is restored but the static cache is not. Data.of then hands back an empty Data with null fields, so data.probBean is null and setupList picks ITEM_ALL instead of ITEM_RECOME. The empty-state texts also branch wrong, because they read data.probBean too. The Bundle is the only thing the framework persists for us, so the filled Data has to travel in it. I'll put it in as a Serializable under "data" and read that first in initViews. If it is missing, I fall back to the cache lookup by id. That keeps any Bundle built without the entry working.

This relies on Data and everything it holds (report, batch, the univ list, probBean and so on) being Serializable. I still need to check that, and the Bundle size if univList is large. I'll also update the doc comment. A test should recreate the fragment with the static cache cleared and assert that probBean and the list UI type come back as originally passed.